InvoicesViewModel is hard to read and maintain because it is written against short, meaningless names: it extends j0, builds LiveData through k.a with unexplained trailing arguments, returns Resource of h0, and its lazy loader is an l implementing a with a method called b. The other view models in the package share the problem. I want this class written against the real AndroidX, OkHttp and Kotlin runtime types so its intent is clear and it lines up with the rest of the app. Behaviour must stay exactly as it is: the same requests, the same lazy loading of invoices, and invoicePage read at call time.

Today InvoicesViewModel extends j0 and exposes two things. One is an "invoices" delegate built by createManagedProperty from invoicesSource and an InvoicesFetcher. The fetcher extends l, implements a, and its b() wraps an InvoicesResourceFetch flow into LiveData through k.a(flow, null, 0L, 3). The other is downloadInvoice(), which copies invoicePage into a new InvoiceDownloadResource and converts that flow the same way, typed as LiveData of Resource of h0. The invoicesProperties array holds an o referencing "invoices" typed as f. None of these names say what they are, so every reader has to work out by hand that j0 is the ViewModel base, that h0 is an HTTP response body, and what k.a's extra arguments mean.

I plan to move to the real types. The base becomes androidx.lifecycle.ViewModel, h0 becomes okhttp3.ResponseBody, and k.a becomes FlowLiveDataConversions.asLiveData. The fetcher becomes a kotlin.jvm.internal.Lambda implementing Function0, the property array becomes KProperty, and the reference becomes PropertyReference1Impl. For asLiveData I'll use the single-argument overload rather than repeating the explicit null, 0L and 3. The trailing 3 looks like a defaults mask, so the old call most likely left both optional arguments at their defaults, but I want to confirm that the one-argument form keeps the same context and timeout. I'll keep the PropertyReference1Impl constructor arguments as they are, including the "getInvoices()Landroidx/lifecycle/LiveData;" signature string and the trailing 0.

The fetcher's method has to be named invoke. Once the class implements Function0, that is the method the delegate machinery calls, and a method left named b would not override it. I also need to check that createManagedProperty and DelegateProperty accept a Function0 and that ApiServicesHolderFour's resources still type-check against ResponseBody. The behaviour has to stay fixed. Each call to downloadInvoice() still builds a new request and a new LiveData using the invoicePage value at that moment, and later writes to invoicePage must not affect a request already built. The same treatment is due in LabsViewModel, LoginSignUpViewModel, NotificationsViewModel and UploadHealthRecordViewModel, plus probably other places that use these short names. That way the package compiles against one consistent set of imports.

A test should check three things. First, that the invoices loader runs on first access of the "invoices" property and returns the flow-backed LiveData. Second, that downloadInvoice captures invoicePage when called: set the page, call it, change the page, and assert the request used the first value. Third, that the returned LiveData emits Resource values carrying a ResponseBody.